On the "my follows" screen, one user's avatar reply that is not valid JSON shows the "暂无您的关注数据!" toast and closes the whole screen, even though the other followed users loaded fine. Also, when the follow-list request itself fails, the loading progress bar never goes away. Both failures should leave the screen usable. The fans screen needs the same fixes.

In MyViewsActivity the JSONException handler for a single avatar reply sends message 31. That is the same message the follow-list parse failure uses, and its handler shows the "no follow data" toast and calls finish(). So one bad avatar closes a list that is otherwise good. The fix is to send message 8 instead, the one a failed avatar connection already sends further down. That makes a bad avatar a per-user failure that only hides the progress bar. I'm keeping 31 for the follow-list JSON error, where closing the screen still makes sense, and I'm updating its comment so it no longer mentions avatars.

The follow-list IOException branch currently only prints the stack trace, so the spinner stays up. I'll send message 6 there, which matches how HttpServer reports a failed request and only hides the progress bar. MyFansActivity has the same two paths and gets the same two changes. A test should pin down three things: a malformed avatar reply leaves the activity open with the other rows shown, an IOException hides the progress bar, and a malformed list still closes the screen.